The parameter names on the cached-fragment `newInstance` factories are misleading. Several take an activity or Context but call it `orderFragment`, and OrdersTenderingFragment calls its OrderFragment parent `obj`. Each parameter name should say what kind of parent it is, so the caching rule reads clearly.

In OrdersTenderingFragment, `newInstance` takes an OrderFragment named `obj`. It makes a new fragment with an empty Bundle only when the static `fragment` is null or the static `parent` is a different object by reference. Otherwise it returns the cached instance. OrderFragment takes a Context but names it `orderFragment`. One, Two, Three, Four, Five, Six and Seven take an AllOrderActivity2, also named `orderFragment`. Next to comments that talk about activities, that name is confusing.

This is a rename only. I use `orderFragment` where the parent really is an OrderFragment, and `activity` where it is a Context or AllOrderActivity2. I am not touching the caching condition, the static fields or the Bundle handling, so behaviour stays identical. Callers pass arguments by position, so they need no edits. There is no new logic for a test to check. The existing behaviour still holds: the same parent returns the same instance, and a different parent returns a fresh one.